The dynamic data dependency is still typed by the placeholder-sounding name `DynamicRepository2`. That sits awkwardly next to `DynamicRepository` and `CommonDataSource`, and it doesn't say what the type is. Every consumer, including the payment method selector view model, should depend on a clearly named dynamic data source, so the naming reads consistently.

`PaymentMethodSelectorViewModel` takes a `dynamicRepository` typed as `DynamicRepository2` and passes it straight to `BaseViewModel` together with `commonDataSource` and a `ViewModelConfig`. The only trouble is the name. The "2" suffix says nothing about the role, and another type, `DynamicRepository`, lives in the same package, so readers have to guess which one they need. Since the sibling dependency is already called `CommonDataSource`, the name `DynamicDataSource` fits that pattern. This is a type rename only, with no change in behaviour.

I'm keeping the parameter name `dynamicRepository` so call sites and the `BaseViewModel` constructor argument stay as they are. The rename has to reach every consumer in the same step, otherwise the build breaks. That includes the other view models, `ApplicantDataFetcher`, `EidErrorReporter`, `ApprovedDocumentChecker`, and probably the base view models and the DI wiring, which I still need to check. No new test is needed; a successful compile and the existing view model tests are enough to confirm it.